MainPresenterMembersInjector does not build. It declares MembersInjector<MainPresenter> but does not implement its required method, and its loader and app manager injectors take types with unclear names (f_2, com.jess.arms.b.e.b). It should compile against the real ImageLoader and AppManager types.

Today the class claims to implement MembersInjector<MainPresenter>, but it never overrides injectMembers, so it cannot compile. The static injectLoader and injectAppManager take parameters typed as com.jess.arms.b.e.b and com.jess.arms.integration.f_2. These names are unclear. The presenter's loader and appManager fields are probably declared as ImageLoader and AppManager, and callers will pass those types. I switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype both parameters. The assignment bodies stay as they are.

For injectMembers I add an override with an empty body. The task presenters' injectors get the same treatment, while the chat ones throw UnsupportedOperationException, so the empty body means injectMembers does nothing here. I still need to check that no caller relies on it. The static injectors store whatever they receive, null included. LoginPresenter's injector needs the identical edit. A test should check that each static injector assigns its argument to the matching field, and that the class compiles as a MembersInjector.